The list adapters expose a public method called `cancelResults` that does not cancel anything. It rebuilds the visible slots of every registered result. Callers and readers take it to mean that pending loads are dropped. I want it to have a name that says what it actually does, everywhere it is used, so the code is not misread.

In `DataListAdapter`, `cancelResults` takes the lock, walks `resultsById`, and calls `buildVisibleSlots` on each result. Its own Javadoc says it rebuilds the visible slots. The adapter relies on exactly that behaviour. `getItems` calls it before reading `currentResult.getVisibleSlots()`, and the API callbacks call it while loading. In this file, `hasHiddenPlayingToday` calls it before iterating `getCount()`, and the setup path calls it after `stopResults`, `addResult` and `updateTitle` and before `selectResult(0)`. Changing the behaviour would break these callers, so the fix is a rename to `rebuildResults` and nothing more.

Every caller has to move in the same step: the match, standings, competitions-filter and teams controllers, the match events activity, and the base class itself. Because the method is public, I need to check whether any subclass overrides `cancelResults`. If one does, the rename would quietly turn that override into a dead method. The comment in `TeamsListController` that says pending results are cancelled is probably misleading now and needs a look. The build catches any missed call site. Beyond that, a test should confirm that the visible slots are still rebuilt before a reload, for example that `hasHiddenPlayingToday` reports the same result as before.